The reading goal screen does not build. It refers to view binding fields that the current layout does not generate. It also calls a top bar method, `h()`, whose purpose is unclear. The screen should compile against its real layout and keep its current behaviour: banner ad, year label, unit hint, back button and save flow. It matters because a broken screen blocks the whole app build.

`ReadingGoalActivity` currently uses `binding.frameLayout`, `yearLabelText`, `unitText`, `topBar` and `saveButton`. It also gets the back button through `binding.topBar.h()`. None of these match what the binding class provides now, so compilation fails. Renaming the layout ids to fit the code is the other option. I prefer pointing the code at the generated names `fl`, `tvYearLabel`, `tvUnit`, `topbar` and `btnSave`, because sibling screens also move to `fl` for the ad container. I still need to check this layout's ids, especially that the top bar id really is lowercase `topbar` here while other screens use `topBar`. For the back button I'll call QMUI's `addLeftBackImageButton()`, which returns the button, and attach `finish()` to it. `bookGoalEditText` keeps its name.

Behaviour should not move. The unit label hides while the goal field has focus and shows again otherwise. The year label still reads "${goalYear}年读书计划". Save still only sets `pendingAction = 2`, and the actual save happens in `handlePendingAction` after the interstitial. Related screens need the same kind of fix. A check should confirm the activity compiles, the back button closes the screen, the focus change toggles the unit label, and save goes through the ad path.